Our view classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The lookup is generic now, so these casts are redundant noise that the IDE flags. The casts should go in `ShareView.bindViews` and across the other views. Behaviour must not change.

In `ShareView.bindViews`, seven fields are assigned from `view.findViewById(ViewIds...)`, and each result is cast to the field's type: `Toolbar`, `TextView`, `TabLayout`, `ViewPager`, `ImageView`, `EditText`. The generic `findViewById` infers its return type from the assignment target, so the casts do no work. I am dropping them and keeping `view.` as the receiver, because the lookup has to run against the passed-in view and not against `this`. I am not touching the listener wiring or the focusability setup that follows.

The same cleanup applies to `TaskDetailView`, `TaskRemarkView`, `DraftFormsView` and `QuizView`. That includes local variables such as the bottom-sheet layouts, where the declared type on the left still drives the inference. Removing a cast does not change the type checking. A wrong widget type still fails at the assignment, as it did with the cast. The generic signature needs the newer SDK. The build config probably already targets it, but that still needs a look. A compile check plus the existing view tests should be enough.